Button images, and other bitmaps across the scenes, are loaded from assets by opening a stream and decoding it inline, and nothing ever closes the stream. Each load leaks an asset handle. Every asset image should load the same way, with the stream released after decoding.

In ButtonBitmap the try block opens the asset through am.open with a path built from FileTheme.INSTANCE.isOld() ("img" or "img2") and bitmap_source. It passes the stream straight to BitmapFactory.decodeStream, then scales the result with Bitmap.createScaledBitmap to width and height. The stream is never closed. ThemeScene, HighscoreScene, KeyboardScene and GameScene repeat the same inline pattern. Putting a close at each call site would scatter try/finally blocks everywhere, so I'm moving decoding into one shared helper in the objects package that takes the AssetManager and the path.

Call sites keep their own path building and scaling. The existing catch of IOException stays. That means the helper has to declare IOException, or this block stops compiling. I still need to check whether the helper handles a null decode result. If it doesn't, createScaledBitmap will still fail on a corrupt asset as it does now. A test should check three things: the stream is closed after decoding, a missing asset still surfaces as IOException, and the scaled bitmap dimensions are unchanged.